The app test driver can't yet simulate several things a phone does, so tests either work around it by hand or can't cover the behaviour at all. It needs a way to join or leave a Wi-Fi network, save contacts, log calls and drop a file into the Download folder. It also needs to tap a notification that has only a custom view, swipe a plain scrolling list and type into the rich-text editor. Some behaviours are wrong. Dialogs left open on a page underneath count as covering the top page. A click goes through to a view that isn't shown. Launching the app from the launcher while it is already running restarts it instead of just bringing it back. Text matching fails on leading or trailing line breaks. The interactive shell should offer the new phone actions as commands, named `wifi NAME`, `wifi off`, `contact NAME PHONE`, `call PHONE [in|out|missed] [SECONDS]` and `file FILE`.

Today AppDriver covers GPS, permissions and notifications with a content intent, but not Wi-Fi, contacts, calls or files. NativeActionTest has its own `provide` helper that registers a ContentProvider returning a fixed MatrixCursor. It also hardcodes raw column names like "name" and "data1" for call log and contacts. PushTest inflates a notification's contentView itself and clicks `ll_notification_root`, because `tapNotification` blindly calls `contentIntent.send()`, which is null for a RemoteViews-only notification. These workarounds belong in the driver, so every test and the AppShell can use them.

For contacts and call log I'll keep a map from authority to a list of ContentValues, newest first. The provider for an authority is registered lazily the first time rows go under it. Its query builds a MatrixCursor from the requested projection, and falls back to the first row's keys if the projection is null. A live provider over a mutable list means later `contact` or `call` calls show up without re-registering. Answering by projection also means the app gets whatever column names it asks for, using the real CallLog and ContactsContract constants rather than guessed raw strings.

`call` fills CACHED_NAME by matching the number against saved contacts, with spaces stripped from the contact's number, because contacts like "139 0000 3333" are stored spaced. So a call must come after the contact it should be named by. `wifi` sets an active NetworkInfo (WIFI or MOBILE) and a WifiInfo whose SSID is quoted the way Android reports it, then broadcasts CONNECTIVITY_ACTION. `file` copies into external storage's Download folder.

For a notification with no content intent, I'll apply its contentView. Then I walk down first children until I hit one with a click listener and perform the click, which mirrors what PushTest did by id. For that tap to end on the app's page, a launcher-style start has to be handled. That means ACTION_MAIN with CATEGORY_LAUNCHER and NEW_TASK, coming while pages are still on the stack. Such a start is ignored, so the running pages stay as they are. PushTest now taps after backing out twice and expects SplashActivity to be started and then MainActivity to be described. How the stack looks after backing out still needs checking against that expectation.

The dialog lookup changes as well. `dialog()` should skip dialogs whose context isn't on top, since a popup left on an underlying page doesn't cover the current one. Once that holds, the special case in `back()` that redirected to the current decor view becomes redundant and goes. `click` should refuse a view that isn't shown, because silently clicking a hidden view hides test mistakes. Text matching trims leading and trailing newlines before comparing, and inner ones still read as spaces.

`swipe` falls back from a ViewPager to the first descendant that can scroll in that direction. It moves horizontally if it can and otherwise vertically, by three quarters of the view's size. `type` on a RichEditor can't just setText. Instead I invoke `onTextChange` on its "AndroidRE" JavaScript interface with the current HTML plus the HTML-encoded text, so the page reports the change as it would on typing. Tests should pin down the phone-picker reading contacts and calls by column, the custom-view notification opening the app, and the new shell commands parsing.